The home feed's item wiring is written against helper calls with unclear names and unexplained integer arguments, not against the list library's own adapter and holder API. This makes registration, binding and click handling hard to read or change. The nested-row and banner branches also look up each view binding's static factory by a name that probably doesn't match what the binding classes expose. The home list should use the library's public API directly, in line with the search, resolution and rewards screens. Every row type, nested list and click must behave exactly as it does now.

`HomeItemLambda` is one callable that switches on `kind`. Kinds 1, 3 and 6 configure an adapter. Kinds 0, 2, 4 and 5 act on a view holder. Today the adapter is typed `d_2` and the holder `c_2`. Layouts are registered through `y2_2.t(layout, n, adapter.o or adapter.n, Bean::class)`, and it is unclear what the integer `n` means. The bind callback is assigned to `adapter.l` and the create callback to `adapter.k`. Clicks go through `adapter.h(id, handler)`, the model comes from `holder.o()`, and the cached binding lives in `holder.q`. Nested rows are set up with `l2_2.A(recycler, handler)`. None of this says what it does, and the other screens that change alongside this one are moving to the BRV `BindingAdapter` in the same way.

I am replacing each call with its named equivalent. Registration becomes an assignment into `interfacePool` or `typePool`, keyed by `typeOf<Bean>()`, with a lambda that returns the layout id. I keep the existing `Modifier.isInterface` split because it picks the correct pool. `onBind`, `onCreate` and `onClick` replace the field assignments and `h`. `getModel<T>()` replaces the cast of `o()`, `viewBinding` replaces `q`, and the `RecyclerView.setup` extension replaces `l2_2.A`. The opaque integers disappear entirely, because the pool maps need none.

One thing is a likely real defect rather than naming. The reflective lookups call `getMethod("a", View::class.java)` on `SubRecyclerBinding`, `SubRecyclerAltBinding` and `BannerBinding`. Generated view binding classes expose a static `bind(View)`, so if these classes follow that convention, "a" probably throws `NoSuchMethodException` the first time a nested row, record row or banner is created. I am switching the name to "bind". I considered calling `bind` directly instead of reflectively. For now I am leaving the reflective shape and the null checks alone so the behaviour stays close to what it is.

Some details need care. `onClick` takes the ids as a vararg, so the handler must be passed as the named `block` argument. Kind 4 compares `holder.itemViewType` against layout ids. That keeps working only because the library uses the registered layout id as the view type, and the comment about renaming layouts in both places still applies. `HomeItemLambda` and `BindingAction` are handed in as the create, bind and click callbacks, so their `invoke` signatures have to fit what `onCreate`, `onBind` and `onClick` expect. Kind 4 casting `p1` to `BindingViewHolder` needs checking against what `onCreate` actually passes as the receiver. The `typeOf` import requires a Kotlin version where it is usable, which still needs a look in the build configuration.

The imports of `l2_2`, `y2_2`, `c_2` and `d_2` go away. Any other callers that still pass the old adapter or holder types into `HomeItemLambda` or `BindingAction` have to move at the same time. `BindingAction` itself probably needs the same treatment. The search, resolution-pop and rewards handlers are being converted in parallel, so the old helpers should end up unused. Whether they can then be deleted is a separate check.

A test should build the home adapter with kind 6 and confirm the following:
- each bean type (`BannerBean`, `VideoTitleBean`, `VideoPageBean`, `VideoPageRecordBean`, `RecommendBean`) resolves to its layout;
- creating an `item_recycler` row sets up a nested list that renders `VideoBean` with `item_video_des`;
- an `item_recycler_record` row renders `ShortPlayInfo` with `item_home_video_record`;
- a banner holder gets its binding without throwing;
- clicks on `itemVideo`, `itemRecordVideo` and `itemRecommend` hand the right model type to kinds 0, 2 and 5.